The app still uses ButterKnife's old injection API, with `@InjectView` and `ButterKnife.inject`. It needs to build against a newer ButterKnife release where those names have been replaced. Every activity and view holder should keep binding its views exactly as it does today.

In this activity, the video view and start button are annotated with `@InjectView`, and `onCreate` calls `ButterKnife.inject(this)` right after `setContentView`. The newer ButterKnife renames these to `@Bind` and `ButterKnife.bind`, so the old calls block the dependency bump. The fix is a mechanical rename of the import, the annotations and the call. `@OnClick` keeps its name and stays as it is. I'm not adding a compatibility layer or switching to `findViewById`, because the library already provides a direct equivalent and the rename keeps behaviour identical.

The same rename has to happen everywhere. That covers the other activities and the `ViewHolder` classes in the cursor adapters, which use the two-argument `bind(this, view)` form. The Gradle dependency version probably needs bumping too, but I still need to check the build file and confirm no `inject` or `reset` calls remain. For testing, launching this screen should confirm that `mVideoView` is non-null when `setZoomBtnVisiblity` is called and that the start button's click handler still fires.